The string and text-view helpers used across the company-details screens and adapters have drifted apart. There are two forms of the "fallback when missing" helper (a top-level call and an extension), a custom "null to empty" helper that duplicates what Kotlin already offers, and a separate "safe text" helper that does much the same thing. Callers pick whichever they remember, and the result is hard to read and easy to get wrong. I want one consistent set of helpers used everywhere. The copyable detail fields, including the description in the intro dialog, should still let the user copy their text.

Right now the company details activity imports `orEmptyText`, `orDefault` and `enableTextSelection` from the shared `net.wz.ssc` helpers. The history-name popup builds its text with `it.historyName.orEmptyText()` and the top-level form `orDefault(it.startDate, "日期不明")`. The operating-anomaly and serious-violation adapters use the extension form `item.includedDate.orDefault("日期不明")` instead. The invoice screen uses yet another helper, `safeText`. There are three names for closely related behaviour, one of them in two call shapes. `orEmptyText` also does the same job as the standard library's `orEmpty()`, so keeping it only adds something to learn.

My plan is to move null-to-empty call sites to the standard `orEmpty()`. Every "value or fallback" call, including the top-level `orDefault(x, …)` calls and the `safeText()` calls, becomes a single extension, `defaultIfEmpty`, with the fallback as an optional argument. The invoice fields then call it with no argument. I prefer one extension over keeping the top-level `orDefault` because the adapters already read naturally as `x.orDefault(...)`, and a single receiver-first shape removes the question of which form to use. I am also replacing `enableTextSelection` on the name, legal person, capital, registration time, phone, address and dialog description views with `setLongClickCopy`. The goal of letting users copy those fields stays the same. The new name makes the interaction explicit, and the dialog's tap-to-dismiss listener on `mLayout` should be less likely to fight with a long-press copy than with in-place selection. I still need to confirm how the old selection helper behaved inside that dialog.

The edge cases are about matching the old behaviour exactly. `defaultIfEmpty` must treat null as missing. I need to check whether the old `orDefault` also treated an empty string as missing. If it did not, history entries with an empty date will now show "日期不明" instead of nothing, and I think that is the better result. The no-argument default of `defaultIfEmpty` has to produce the same text `safeText` produced, or the invoice screen changes visibly, so that needs a look. `orEmpty()` on a null `logoNameTag` or `historyName` gives "" just as before.

The old helpers probably need to be removed from the shared file once nothing else imports them, and any remaining callers elsewhere need the same treatment. A unit test should pin `defaultIfEmpty` for null, for the empty string and for a non-empty value, both with the explicit "日期不明" fallback and with the default. A second test should check that the history popup still yields "name\n（start 至 日期不明）\n" when an end date is missing.